When the workout summary screen is already open and receives a new intent for a different workout, it must show that other workout rather than the first one again. Nothing currently checks this, so a regression here could go unnoticed.

The existing summary tests go through openShowing. It signs in as Alex, opens the screen for one workout id, waits until the last of the expected texts appears, and asserts that they are all there. Every test covers a fresh launch. None covers the screen being reused when a second intent arrives, where a stale id in the screen state would still show the earlier workout. I still need to check how the activity handles onNewIntent, and that the test can call it directly.

I will add one test that opens workout 902 and waits for "HIIT 20". It then calls onNewIntent with an intent carrying 903 under the same "tv.lorbetia:argWorkoutId" extra key, and waits with SignedInScreens.composeUntilShown for "Full Body Strength 30". The assertion checks that title in SignedInScreens.texts and includes the full text list in the failure message, which makes a failure easy to read. Reusing openShowing keeps the sign-in and first render the same as in the other tests.